The reader screen has two problems. Closing it removes the app's default uncaught-exception handling completely, so crashes elsewhere later are no longer handled or reported the usual way. Also, two background loops that step through content can keep spinning without progress when their inner condition fails. Closing the screen should leave crash handling as it was before opening, and those loops should stop.

In onCreate I install our own UncaughtExceptionHandler before anything else, and onDestroy calls Thread.setDefaultUncaughtExceptionHandler(null). Setting it to null does not restore the previous state. It throws away whatever handler was there before, which is probably the platform default or one set by the application. So I will store the result of Thread.getDefaultUncaughtExceptionHandler() in a field before installing ours, and put it back in onDestroy. Unconditionally restoring null is the behaviour I am replacing. If two instances of the activity overlap, the second one records the first one's handler as its previous handler, and restores it when it is destroyed. That is acceptable as long as destruction happens in reverse order. A test should check that the default handler after onDestroy is the same object as before onCreate, whether that was null or not.

In the two loops around the sendMessage/waitLinear calls, the outer condition already has an else break, but the nested if has no else. When the outer check passes and the inner one fails, the loop just runs again. Nothing is sent and nothing is waited on, so it probably busy-spins on the same state. I will add an else break to the inner if in both places, matching the outer structure. A test should drive each loop into the case where the outer check passes and the inner one fails, and check that the thread exits instead of hanging.